Picking a video on the unit inspection finish screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or one with too few columns. A failed size lookup should only skip that diagnostic log, and the video pick should carry on.

In the requestCode 1 branch of the activity result, I query the content resolver for the picked Uri. The code calls moveToFirst on the cursor without checking it for null. It ignores the return value and reads column index 5 as the size. The cursor is never closed either. Some providers return null, and some return an empty result or a short projection. In each of those cases we throw before we reach the path resolution that actually matters. The size is only used for a Log.e line.

I'll keep the lookup but guard it with a null check. I'll read the size only if moveToFirst succeeds and the column count is greater than 5. The cursor gets closed in a finally block. Another option is to look up OpenableColumns.SIZE by name, which is probably more correct than a fixed index 5. I'm leaving the index alone here because this change is only about stopping the crash. Nothing else needs to change, because the UriUtils.getPath logic that follows stays as it is. Tests should cover a null cursor, an empty cursor, and a cursor with five or fewer columns. In each case the flow should continue to path handling without throwing.